The test helpers for tapping a main-menu row, getting the shown screen's view and reading a TextView's text are copied into several test classes, and the copies behave slightly differently. The test suites should share one definition so that fixes and behaviour stay consistent.

Right now Screens has its own menu(main, label). It finds the menuList on the activity, builds a row view through the adapter, clicks it, calls settle(), and returns nothing. WiFiTest and PaymentTest each keep a private menu that looks up the list inside the shown fragment's view, clicks with a null view and returns the new screen. Each also keeps its own screen helper, and WiFiTest, PaymentTest and Screens each define text(View, Int). That duplication is the problem. I'm moving screen, menu and text(View, Int) into AppTest, which all of these classes extend, and I'm using the fragment-scoped version that returns the screen it opens.

Screens has to lose its own menu and text(View, Int). Otherwise they would clash with or shadow the inherited ones. Its text(MainActivity, Int) overload stays. Callers in Screens subclasses now get a View back and can ignore it. The inherited menu searches screen(main) instead of the activity, so those tests probably need a look to confirm menuList is still inside the shown fragment at the point they call it. The wait also changes from settle() to settle(100) followed by a final screen call. The existing menu-driven tests should pass unchanged.